The lookup-table path open event exposes its parameter model through an accessor with a stray trailing underscore, `getModel_`, unlike its sibling accessors `getEntry` and `getSelected`. It should follow the usual getter naming so callers read consistently and the odd name stops spreading.

When the feature editor handles a lookup-table path open event, it builds a BTLookupTablePathParameterAdapter from the activity, the event's model, entry and selected value, the editor itself, and the document's edit permission. It reads the model through `getModel_`. That is the only accessor on BTLookupTablePathOpenEvent with a trailing underscore, probably copied from the backing field `model_`. I'm renaming the accessor on the event to `getModel` and updating this call to match. I'm not adding an alias or keeping the old name as a forwarding method, because that would leave two ways to do the same thing.

The event's doc comment on `getEntry` also points readers to `getModel_`, so it needs the new name too. I still need to search the project for any other callers of `getModel_` on this event. The compiler will catch any I miss, since the old method no longer exists. Behaviour stays exactly the same, so a build plus the existing tests for opening the lookup-table path list should be enough.